Permission requests from fragments go through three separate helper packages that all offer requestPermissionFromFragment. Each also makes the caller pass the fragment in as an argument. Fragments should use one shared app-level entry point, called as an extension on the fragment, so that every permission request behaves the same way.

Today MusicPlayerFragment imports requestPermissionFromFragment from permission.access.request. AnyMusicFragment imports it from permission.access.api, and AnyVideoFragment imports it from lib.permission.ktx. The calls in MusicPlayerFragment and AnyMusicFragment pass `this` explicitly along with the permission string, and each grants inside a builder lambda through onGranted. Because there are three sources, the flow (system prompt, rationale, denial) can probably differ between screens. I am moving all of them to a single app.permission.requestPermissionFromFragment that is an extension on the fragment. The receiver is then implicit, and the calls shrink to just the permission plus the block.

In setRingtone the block still refers to this@MusicPlayerFragment when it builds RingtoneLauncher, so that reference still resolves. I still need to confirm the block's receiver keeps onGranted available. I also need to search for any remaining callers of the old packages. The tests should pin down three things: a grant in the system dialog reaches the granted callback, a denial shows the rationale dialog, and dismissing that dialog finishes as DENIED.